The mine home header's edit-profile, followings and fans buttons call DMGT routing methods that no longer match the routing API the rest of the app now uses. The header has to route through that API so the project builds and each button still opens the right page.

Today the click handler in MineHomeHeadView checks login through UserSessionManager for each of three buttons. It then calls DMGT.openEditProfile with the context, an empty string and "1", or DMGT.openRelationList with "uc" and "follow_type" or "fans_type". Other callers of DMGT, such as MineView, are moving to a different set of names: openUserSettings, openUserPrivilege, openMyFavorite and gotoRoom2. This header probably needs to move with them, or it ends up calling methods the router may no longer expose.

I plan to swap only the call names, to openUserInfoEdit and openUserRelationship. I keep the arguments and the login guards exactly as they are, because the target screens key off those "uc" and type strings. I still need to check that the new DMGT signatures take the same parameters in the same order. A test should confirm that the followings and fans buttons open the relationship page with the correct type, and that the edit button opens the profile editor only after a login check.